Several profile, friends and messages tests set up a club through the qiuhui/create call with only a title and location (one also sets quanxian=1). Club creation now probably needs the club's fee mode, so these setups likely no longer produce a club and the tests break before reaching what they check. The setups should create a valid AA club again.

Two tests here build their fixture club straight through the API. The counts test calls qiuhui/create with title and lbs_ids, then logs in and waits for the "me" tab counts. The join-review test adds quanxian=1 and reads detail.id from the reply, then has another user apply with qiuhui/shenqing. My guess is that the create endpoint now rejects a request with no price. If so, the review test fails when it reads detail, and the counts test probably times out waiting on the counts. The wallet test's club setup gets the same fix, so I keep the two in step.

I could give price a default on the server or in a shared helper. I prefer to pass price=AA explicitly in each fixture call, so the setups match what a real client sends and a missing price still shows up as an error. AA is the plain split-cost mode, so nothing about fees should change what these tests check. I leave title, lbs_ids and quanxian as they are. The tests should still pin the friend count of "1" and a usable club id for the application flow.